The device parameters we report are mislabeled. The device's country code goes out in the language field, and the names for the device, OS and memory class do not match the schema the backend now expects. Each value should reach the field it belongs in, so server-side targeting and analytics read it correctly.

Right now UpdateDeviceParamsUseCase builds DeviceParams().set(...) with the named arguments name, brand, model, language, languages, timezone, os and memory. The real bug is that deviceCountryCode is passed as language. Anything reading that field gets a country code where it expects a language, and there is probably no separate country field being filled at all. The other names are loose and no longer match the device schema. The set helper's parameters are being renamed elsewhere, so this call site has to use the new names: deviceName, deviceBrand, deviceModel, country, platform and memoryTier. It has to use named arguments too, so nothing lands in the wrong slot by position.

I keep the same source values: configService.locales mapped to strings for languages, the time zone, the OS name and the memory type. Only the field each one goes into changes. The later block that also writes deviceCountryCode into UserProperties stays the same. Any other callers of set, and any mapping code that reads the old field names, still need a look so they build against the new signature.

A test should build the params from a fake configService. It should check that the country code ends up in country and not in language, that languages is the list of locale strings, and that platform and memoryTier carry the OS name and memory type.